The vault's main screen has no way to open a web browser. Users want to browse inside the app, with tabs, bookmarks, history and downloads, without leaving the vault. The browser should be reached from the main menu, just like the other screens.

MainAct's onOptionsItemSelected maps each menu id to an activity class: the fake cover, the fake fingerprint, the slideshow and so on. The chosen class goes into `screen`, and the activity starts with the "fromFake" extra taken from the view model. Any unknown id falls back to super. The browser activity, BrowMainAct in ellanex.surfer.Acts, is new and is not wired into this menu. It owns the address bar, tabs, HomeFragment and WebviewFragment. So I add a `menu_browser` case that sets `screen` to BrowMainAct, and I import it.

Using the same switch keeps the fromFake extra flowing to the browser, just as it does for the other screens. The menu resource still needs a `menu_browser` item, and the manifest needs the activity declared. The layout, animations and database helper are probably added alongside. A test should open the browser from the vault menu and then load a typed address in a tab. It should also open a second tab, and check that the title shows and that history keeps both pages.